Updating the internal domain name reports success even when no record for the given domain exists. Nothing is actually changed in that case, so the admin is misled. The update should persist only when a matching row exists, and report a failure otherwise.

Right now the method looks up the row for domainId in domainDataObject. If it finds one, it sets INTERNAL_DOMAIN_NAME and calls updateRow. After that block, whatever happened, it calls CommonUtil.getPersistence().update(domainDataObject) and sets status to the successfully_updated_internal_domain message. So when no row has the domainId, the caller still sees success. The cause is simply that the persist call and the status assignment sit outside the conditional.

I'll move the persist call and the success message inside the branch that found the row. I'll add an else branch that sets status to erp.admin.updatestatus.failed_updated_internal_domain. I'm not sure that key exists in the resource bundle yet. It needs a look, and it probably needs adding, or getString will throw, fall into the catch, and hide the intended message. A test should pin down two things. First, a missing domainId yields the failure message and makes no persistence update. Second, an existing one persists and returns success.